The buy-money fragment's product listener is tied to a shared amount-listener base type that it does not need. That coupling gets in the way of cleaning up the cashier listeners. It should stand on its own, with its callbacks behaving exactly as they do now.

Today BuyJagMoneyListener extends AmountListener and marks onClosed, onProductSelected and onProductChanged as @Override. The two product callbacks each post a MultiTask to the fragment's UI thread through runOnUiThread2. Both pass productCount before stocksAvailable, with 0 and the listener itself. onClosed does nothing. Nothing in the class's own logic uses the base type. The only tie is the inheritance and the annotations, which force these signatures to match whatever AmountListener declares. That is probably what blocks reshaping or dropping that base type.

I am making the class a plain final class, dropping the superclass and the three @Override marks, and keeping the method bodies and argument order exactly as they are. Before relying on this, I still need to check whether any caller holds the listener as an AmountListener or passes it where that type is expected. Such callers would need the concrete type instead. A test should pin down that both product callbacks still post a MultiTask with productCount first and stocksAvailable second, and that onClosed has no effect.